Several server-handling paths misbehave with real data. Dashboard and survey averages lose their fractions, so a 7.5 shows as 7. The Total audits chart takes its month count and its re-work/KPI series from the last type only, and crashes on an empty report. A task's custom fields with non-ASCII text arrive garbled. Group scores fail on devices with a decimal comma. Oil-check liters leak between question cafs. Tag-based audits and bad news items can crash the app, and a failed request can still count as a success. All of these should just work.

The parsing code in ServerComm has a set of small faults, and each one hits a user in its own way. The report parsers read "Avg" with getInt, as the old comments say, so 3.7 is stored as 3. The same happens to the survey average arrays and to the per-month survey values read with valuesData.getInt(j). The targets are double arrays, so I can switch all of these reads to getDouble with nothing else to change. A test should load survey results that average 7.5 and check that the bars show exactly 7.5, both on the CustomerSurveyAvg chart and on "Customer Survey - Average Results".

The Total chart is built from shaky assumptions. nPoints is overwritten for each type, so it ends up as the last type's length. If an earlier type reports fewer months, summing up to nPoints would index past that type's array. I keep the smallest length instead: the first type sets it and later ones take Math.min, so every type has data for each month that gets summed. Whether Total gets ReWorkAudits or KPIAudits was decided by looking only at size() - 2. A type earlier in the list that has re-work data would be dropped from Total. I loop over all real types and allocate the series if any of them has it. The summing loop already skips types whose series is null, so mixed types are fine. With an empty jaData there is no real type, and size() - 2 would point at nothing. So I build Total only when jaData.length() > 0.

The network-average parser has a related empty-input crash: arTmpValues2 stays null and clone() throws. Starting it as an empty array gives an empty "KPI Target" series instead. The other outer series is left alone for now.

Some faults depend on locale or encoding. The group score is formatted with DecimalFormat and then parsed back with Double.valueOf. Under a locale with a decimal comma, "87,46" fails to parse. Pinning DecimalFormatSymbols to Locale.US keeps the format and parse consistent, and the displayed text stays as it is now. The test should run the past-audit flow with a "de" qualifier. The CustomFields text body is sent without a content type, unlike the other parts, so non-ASCII characters get mangled. I pass the same contentType the other bodies use, which is probably UTF-8 and is worth a quick check. A task with a Polish title such as "Łódź" makes a good round-trip test.

The audit upload declares jarQLcaf once, before the caf loop. Each question caf with oil data then appends to one shared array, and later cafs carry the earlier cafs' liters. I move the declaration inside the loop. In the tag-audit branch, bAuditByTag can be true while tagInfo is null, and that dereference crashes. I add the null check to the outer condition, so the notification text keeps its default in that case.

Two error paths need fixing too. News parsing throws AssertionError, which is an Error and probably isn't caught by the surrounding catch (Exception). Throwing a plain Exception lets the normal failure handling run. In the request method's catch block, m_bResult is never set, so a leftover true from an earlier call could report the failure as a success. I set it to false right there, next to m_strResult and m_exLastException.